The GraphQL variable adapters, including the one for GetDailyCloseQuery, depend on types from unclearly named packages (O5, S5, Ob). The read path also borrows a helper from an internal ML Kit barcode package just to build its error. These adapters should compile against the Apollo runtime's Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter types and Kotlin's Intrinsics. They should not reach into an unrelated vision library. That way the generated GraphQL layer is readable and does not break when that library changes.

Right now the GetDailyCloseQuery variables adapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from O5 and S5, Intrinsics from Ob, and an opaque b_2 type, which it uses to hold Adapters.StringAdapter. fromJson throws whatever Q_2.l returns. Q_2 lives in com.google.android.gms.internal.mlkit_vision_barcode, and it receives the reader, the adapters, their parameter names and the message. It probably null-checks the arguments and then builds an exception. Having a GraphQL adapter depend on an internal ML Kit class is the real problem. I am pointing every import at com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal.Intrinsics, and typing the local as Adapter.

For fromJson, I could call Intrinsics.checkNotNullParameter on reader and customScalarAdapters before throwing. But the method always throws anyway, so I will simply throw IllegalStateException with the same text, "Input type used in output position". One edge case needs a look: if Q_2.l produced a different exception type, or threw a null-pointer error for null arguments, any caller catching those would behave differently now. toJson keeps writing storeId and then date through the single string adapter. The sibling adapters (GetOrderHeadersQuery, GetOrderVoidsReportQuery, AVSinformationInput) get the same treatment, and their B0 calls become name. A test should assert that fromJson throws IllegalStateException with that message, and that toJson emits storeId followed by date as plain strings.